The preference helpers and a few device utilities carry a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2 and DeviceUtils.getNetworkType2. The suffix means nothing and makes callers look like they are using a second variant. We want the plain names everywhere, with stored data and behaviour left exactly as they are.

SharedPrefsUtils reads and writes the "bpset" preferences file through methods whose names end in "2", and DeviceUtils exposes getNetworkType2. No other variant of these methods appears alongside them, so the suffix only adds noise. I'll rename them to the plain names and keep every body unchanged. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same thing, which is the confusion I'm removing. The preference keys must not change: the comment in DeviceUtils warns that changing "andorid_id" loses the cache. So the misspelling stays, and so do "googleId", "sid", "wallpaper_data" and "sp_key_unlock_wallpaper".

Every caller has to move with the rename: DeviceUtils, WallpaperManager, AdIdThread and BpApplication, including its networkType parameter. AdIdThread's call to getId2 on the advertising info also becomes getId, so that class probably needs the same rename. ListAndCacheTest needs the same update. I still need a project-wide search for leftover "2" references. The existing wallpaper cache tests should still pass once their calls get the same rename, which shows that the keys and stored values survive the rename.